The view-building code for our screens still passes raw numbers for layout sizes and gravity, such as -1, -2 and 17, and then relies on comments to say what they mean. In the swipe-refresh list view, the empty-state text's layout params still use bare numbers, and the comments that explain them are now noise. The values should read as named platform constants, so the layouts can be understood and edited without cross-checking the comments.

In this list view, the recycler already gets ViewGroup.LayoutParams.MATCH_PARENT, but the comment above it still says "-1 is MATCH_PARENT". That comment now explains a number that is no longer in the code. The empty text already calls setGravity(Gravity.CENTER), yet a comment still says "17 is Gravity.CENTER". The one real leftover is the empty text's FrameLayout.LayoutParams(-2, -2, 17). I swap it for WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER. These constants have exactly those values, so behaviour stays the same: the text wraps its content and is centred in the empty container. I then cut the comments down to what they say about intent, such as the list filling the refresh layout and the text being centred, and drop the number decoding.

I keep this as a literal swap and don't move the block to a shared helper or an XML layout. The same cleanup is going through the other screens that build views in code, so a uniform, mechanical edit is easy to review. This file probably already imports Gravity, since Gravity.CENTER is already in use, but I should confirm that it compiles. A test needs little: check that the empty TextView's params are wrap-content in both directions with centre gravity, and that the list still matches its parent.